The consent service cannot be used through the shared cookie-wall API interface, so callers must depend on the concrete class and cannot easily swap in a fake. Its constructor also takes an adapter of an unclear type instead of a standard Ktor `HttpClientEngine`. That makes it awkward to build in tests or configure alongside the other network services. I want it constructible with a Ktor engine (or null) and usable wherever the cookie-wall interface is expected. The vendor and terms-and-conditions calls must behave exactly as they do now: same paths, optional Accept header, and response types.

Today `ConsentService` extends `BaseApi` and exposes two suspend functions, `getCookieWallVendors` and `getTermsAndConditions`. Each builds an empty query map and puts `accept` into the header map only when it is non-null. Each then issues a GET to a fixed path through `execute` and wraps the result in a `ResponseCall` with a `BodyConverter`. Several pieces are unclear names: the constructor's `vg.d_2?` adapter, the `kh.b_2` passed to `execute`, and the `xh.a_2(javaType, KClass, kType)` used to describe the target type. Because the class implements no interface, anything that needs the cookie wall is tied to this concrete type.

I'll switch the adapter to `HttpClientEngine?`, pass Ktor's `EmptyContent` as the body for these plain GETs, and describe the response type with Ktor's `TypeInfo`. `TypeInfo` takes its arguments in a different order: the KClass first, then the Java type, then the KType. I need to reorder them rather than just rename the call. The class will also implement `api.CookieWallApi`, and both methods become `override`. Kotlin does not allow an overriding function to declare default values. That means `accept: String? = null` has to go from these signatures, and the default must come from the interface declaration. I still need to confirm that `CookieWallApi` declares `accept` with a null default. If it doesn't, every call site that omits `accept` stops compiling. I also need to check that callers holding the concrete type still resolve the inherited default.

The same engine, `EmptyContent` and `TypeInfo` changes apply across the sibling services (settings, polls, newsletters, user info and articles), so `BaseApi` has to accept an `HttpClientEngine?`. Its `execute` and `BodyConverter` signatures also probably need a look to make sure they take `EmptyContent` and `TypeInfo`. I'm choosing the standard Ktor types over keeping the current adapter, because that makes the services constructible from any Ktor engine, including a mock engine in tests.

A test should check three things. A null `accept` sends no Accept header, while a given value is sent verbatim. The vendors call issues a GET to `/cookie-wall/vendors` and the terms call a GET to `/terms-and-conditions`, with no query parameters. The converters decode into `CookieWallResponse` and `TermsAndConditions` respectively. A further test should call both methods through a `CookieWallApi` reference with no arguments, to confirm the default is honoured.